The parameter of PPCompImpl.setVirtualKeypad is named kprd, an opaque abbreviation. It should get a name that says it holds the virtual PIN keypad, so that readers of the pinpad driver can follow the validation without guessing. Behaviour must stay exactly the same.

Today setVirtualKeypad takes a TecladoPINVirtual called kprd. It returns false and clears the keyboard in PinPlug when that argument is null or when TecladoPINVirtual.validaMapaTeclas rejects its view and key-id map. Otherwise it hands the keypad to PinPlug.setVirtualKeyboard and returns true. The name kprd reveals nothing. Neighbouring classes in this cleanup have the same problem with names like i, s, b and mOptions, which are becoming option, message, shown and optionTexts. So I rename the parameter to keypad, which matches the method name.

This is a rename inside one method. The public signature's types, the final modifier and the @Override stay as they are. The null check still runs before the map validation, so a null argument still short-circuits. I need to update every use of the name in the body: the null check, the ObtemView and ObtemIdentificacaoTeclasPorId calls, and the setVirtualKeyboard call. Nothing else in the body changes. The existing tests of the null, invalid-map and valid-map cases should pass unchanged.